On the search screen, a failed load of the user's folder list wipes the locally stored notes and puts nothing back, and the user gets no message. The local notes should survive a failed folder fetch, and the user should be told that an error occurred.

Right now loadNotes calls database.clearNotes() before the Firestore query on the user's "Main" collection is even sent. If that folder-list query fails, whether from being offline or denied, the local note store is already empty and nothing refills it. The else branch of onComplete is missing entirely, so the user gets no feedback. The cause is simply ordering: the clear happens too early.

I'll move the clear inside the task.isSuccessful() branch, so it only runs once the folder list is actually in hand, and I'll add an else branch that shows a long Toast with R.string.toast_an_error_occurred. This does not make the refresh fully atomic. A single folder's notes query failing after the clear still leaves that folder's notes missing, and I'll reword the comment to say so instead of hiding it. A test should check that a failed folder-list task leaves the existing notes untouched and shows the toast, and that a successful one clears the notes before repopulating them.